The parameter names in Screen2's form-environment helpers are unclear. The lookup method takes a fallback called `object`, and the add method takes `vValue`. Neither name says what the argument is for. I'd like both renamed so their purpose is obvious at the call site and in the docs, with no change in behaviour, so anyone reading or calling these helpers understands them quickly.

`lookupInFormEnvironment` checks whether `form$Mnenvironment` is non-null and whether the symbol is bound. If it is bound, it returns the stored value; otherwise it returns the caller's second argument, which is currently named `object`. The Javadoc already says this argument acts as the usual default, so naming it `defaultValue` makes the signature match the doc. `addToFormEnvironment` logs a formatted message and then puts the pair into the environment. Its value parameter is named `vValue`, which is unclear. The neighbouring `addToGlobalVarEnvironment` already uses plain `value`, so I'll use the same name for consistency.

This is a pure rename of local parameter names. I update every use inside each method body: the ternary return, the `formatArgs[3]` assignment and the `put` call. Nothing else changes. The null-environment path still returns the default, and the last add still wins. The documented quirk that FALSE can't be told apart from a missing binding also stays as it is. Java parameter names aren't part of the call contract, so callers don't need edits, but any Javadoc `@param` tags or other generated screens with the same helpers should probably get the same rename. The existing tests only need to keep passing: lookup returns the default when unbound, and add overwrites.